The location class keeps a list of listeners that it notifies once its single location attempt finishes. That list and its callback loop are not needed, because callers only register after the location has already been taken. The bookkeeping should go, and a listener should hear about the location straight away when it registers.

Today LBS stores each OnLocationListener in a CopyOnWriteArrayList and walks that list after setting mComplete at the end of the one-shot last-known-fix attempt. Per the class javadoc, location counts as complete whether or not a fix was found. From what I understand of how things are wired, ConfigInfo takes the location before it hands LBS out. So any listener registering through addOnLocationListener arrives after the attempt is over, and the list only adds state and a concurrent collection for nothing. I still need to check each call site to confirm that ordering.

I'll drop the list and the notification loop, along with the List and CopyOnWriteArrayList imports. addOnLocationListener will call onLocation() directly, and I'll add a comment explaining why that is valid. I could guard the call on mComplete, but that would leave an early registrant never notified, which is worse than calling at once. A test should pin down that a listener added after the attempt fires exactly once, and that locationComplete() still reports true whether or not a fix was obtained.